Tapping search on the gallery home screen in the brief window after the screen has saved its state (for example while the app is going to the background) fails instead of opening search. The tap should still open exactly one search screen once the user returns.

`addFragment` and `replaceFragment` take an `allowStateLoss` flag that defaults to true. They pass it positionally to `FragmentManager.runTransaction`, whose first parameter is `animated`. The flag therefore only changes animation, and `runTransaction` always ends with a plain `commit()`. A commit that arrives after `onSaveInstanceState` probably throws. The search menu action most likely goes through one of these helpers, so a late tap fails.

I'll give `runTransaction` its own `allowStateLoss` parameter, defaulting to false so other callers keep strict commits. When it is set, the transaction uses `commitAllowingStateLoss()`. The two helpers will pass the flag by name. This also means they stop silently controlling `animated`. A caller passing `allowStateLoss = false` used to get an unanimated transaction and will now get the animated default. That shift is worth checking. Any other positional callers of `runTransaction` still mean `animated` and need no change. The test pauses and stops the home screen, performs the search menu action, resumes, idles the looper, and asserts there is exactly one `SearchFragment`.